The public method names on Node3D are awkward and uneven next to the rest of the 3D wrapper API. Callers must write setPostureFrame, rotateAxis and rotateByQuaternion, which read like internal details rather than plain operations. The wanted names are setAnimationTime, rotate and rotateQuaternion, so that scene code reads naturally and matches the naming used elsewhere. Behaviour must not change, only what callers write.

Node3D wraps a Figure with a fixed-point transform where 4096 means 1.0. rotateAxis scales the axis to fixed point, normalises it and multiplies a rotation onto transform from the right. rotateByQuaternion builds a 4.12 rotation matrix from (x, y, z, w). setPostureFrame calls figure.setPosture on action 0 of actionTable with frame * 1310. The names describe how each method works rather than what it does for the caller, and they don't match each other: "Axis" and "ByQuaternion" are two unrelated naming styles for rotation.

I plan a pure rename to setAnimationTime, rotate and rotateQuaternion, and I will leave every method body as it is. I choose not to add the new names as aliases while keeping the old ones. That would leave two spellings in use, and the point is one consistent API. The rename is breaking, so I will search the project for every caller of the three old names and update it. The header comment lists the transform methods by name, so it needs the new names too. setAnimationTime keeps its int frame parameter and the 1310 step. It is still really a frame index, and its comment should keep saying that. A test should confirm that each renamed method produces the same transform or posture as before for the same inputs.